The replay score's "successful steps" metric counts failed and denied steps as successes, so the number reported is wrong. It should count passed steps only. The tool-use axis must still count every passed or failed call and leave denials out, so its score stays as before.

Today `ReplayScoreCalculator` fills `successfulSteps` with every step whose outcome is PASSED, FAILED or DENIED. `toolAxis` then gets its call count by taking `deniedSteps` away from that. The name says "successful", but the count holds everything that was not skipped. Once I narrow `successfulSteps` to PASSED alone, which is what the metric should mean, subtracting denials no longer gives the calls, so `toolAxis` needs the failed side built back up. I add `faultedSteps`, `testFailed` and `checkFailures` to the passed count. That covers failed reads and tools, red test runs and failed checks, and denials stay out.

This assumes those three counts do not overlap and that together they cover the steps that end in FAILED. I still need to check that a red test run is never also counted as faulted, or it would be counted twice. The calculator test's expected `successfulSteps` has to drop to the passed count. `ScoreAxesTest` should add a red pytest run and assert that it counts as a call without lowering the score as a failure would.